Across the audio code there is small style clutter: redundant imports, fully qualified names where a short name would do, stray semicolons, and throwaway locals. In the WAV writer, `ByteBuffer` is spelled with its full package path. The aim is tidier, consistent code with unchanged behaviour.

In `RefAudio.writeWav`, the buffer is allocated through `java.nio.ByteBuffer.allocate`, while the same line already uses the short name `ByteOrder.LITTLE_ENDIAN`. The long form is only noise. I want to use plain `ByteBuffer`. That works only if `java.nio.ByteBuffer` is imported in this file, and I still need to check the import block for that. If it isn't there, I add it next to the `ByteOrder` import instead of keeping the qualified call. The header layout, the 44-byte size, little-endian order and `36 + data` RIFF size all stay exactly as they are.

The same cleanup covers the other files: dropping unused or implicit imports, a trailing semicolon, extra parentheses, and locals that are returned right away. None of these change behaviour, so no new test is needed. An existing WAV round-trip or header-size check would still confirm that `writeWav` output is byte-identical, and the build must still compile.